When a home tile with no icon is opened, the code claims it fetches the favicon, but what actually gets saved is a half-size screenshot of the page. The naming and comments should say "thumbnail" throughout, so nobody is misled when maintaining launcher icons.

Today LauncherView.onClick loads the tile's URL and, when the item has no icon, attaches a LauncherIconSaver through TabWindowView.setWebViewListener. That listener is typed as FaviconCallback, and its callback is onFaviconReceived. Underneath, WebViewBase stores it as thumbnailListener. In captureThumbnail it clears the listener, draws the visible page into a half-size RGB_565 bitmap, and hands over that bitmap. So the "favicon" is really a page thumbnail, and the javadoc on onClick repeats the wrong claim.

I'll rename the concept end to end rather than only fixing comments, so the types say what the data is. That means a ThumbnailCallback interface with onThumbnailCaptured. TabWindowView gets setThumbnailListener, matching the WebViewBase method it forwards to. LauncherIconSaver implements the new interface, with its Japanese and English docs updated. Behaviour stays the same: the listener is still cleared and then fires once. Any other FaviconCallback users probably still need a look before the old type goes. A test should check that opening an icon-less tile stores the captured bitmap via LauncherManager.updateIcon, and that nothing is stored when the item already has an icon.